The callback holder that handles buddy loading, group-meeting timing and one-to-one "tell" messages still calls helper names that the insights fragment, the buddy adapter, the meeting date utility and the oto-tell model no longer use. As a result the module does not build, and the buddy list, the meeting countdowns and the incoming-tell text in the session list cannot be updated. Bring these call sites in line with the current APIs of those classes. The user-visible behaviour must stay the same: the same guards, the same list clearing on empty results, the same time values and the same message text.

This holder dispatches on `type`. In case 6 it receives a `GetBuddyResponse`, returns early if the `InsightsMainFragment` has no host context, refills `buddyList` on success, pushes the list into `buddyAdapter` in both branches, and then calls `populateBuddies`. The meeting branches parse a group's begin date, store the time difference as a string with `setParentTimeDifference`, and turn it into an enum with a flag for the GENERAL group type. The oto-tell branches build the session message from the `oto_tell_message_from` resource, either with the text appended after ", " or with the sender alone.

The cause is plain: each of those collaborators now exposes different member names. I am probably looking at coordinated renames across the project, since `CompositeCallback` is being split up around the same time. Its error-log writer moves into its own store class and its retrofit callback role is dropped. The fragment's context check becomes the fragment's own `context` property. The adapter's refresh becomes `setBuddies`. On `MeetingUtil`, the parse becomes `parseMillis`, the difference becomes `dayDifferenceMillis` and the classifier becomes `checkTimeDifference`. On the oto-tell model, the sender and body getters become `getBuddyName` and `getMessage`.

I could add thin forwarding methods under the old names so this file stays untouched. But that leaves two names for one operation on each class, and callers would keep drifting. Updating the call sites keeps one vocabulary. The edits are mechanical and each stays local to its statement, so I am not restructuring any control flow in this holder.

The risk lies in meaning, not syntax. `dayDifferenceMillis` has "day" in its name, yet the code after it still treats the value as milliseconds. The nearby comment says integer division truncates, so 119999 ms gives 1 minute and 120000 ms gives 2. I need to confirm the new helper returns the same signed millisecond difference that `millisUntil` did, not a value rounded to whole days. Otherwise the minute countdown and the enum thresholds shift without any error. Likewise `parseMillis` must accept the same date string format as `parseDate`. `checkTimeDifference` still takes the stored string and the GENERAL boolean, and I should check that its argument order matches. For the tell text, `getBuddyName` has to be the sender field that `getFrom` returned, and `getMessage` the body. Otherwise the rendered string silently swaps its parts. The context guard on `fragment.context` remains a null check on a detached fragment, so the early return behaves the same.

Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for the old identifiers before building. The second meeting branch also repeats the parse-and-classify sequence and has to be kept in step with the first.

Tests should pin down several things. A failed buddy response still passes the (unchanged) `buddyList` to the adapter and schedules the refresh tick. A successful but empty response leaves the adapter empty. For a begin date a known number of milliseconds ahead, the stored parent time difference and the minute value match the 119999/120000 truncation boundary. The tell message reads as the formatted "from" string for the sender, followed by ", " and the body, and the variant without text shows the sender only.